The feedback tests repeat themselves. Both the picture-feedback test and the remove-a-picture test spell out the same sequence: submit the written feedback, wait for the write screen to close, answer the history request, wait for the single history row, open that thread and wait for its first message. The "server can't be reached" step in the reply check also builds its own unreachable server address by hand. I want these tests shorter and easier to read, with what they check left unchanged, and the offline simulation handled the same way as in the other tests.

Right now `feedbackWithAPictureIsAnsweredInItsThread` and the remove-a-picture test each carry about seven lines of the same flow. They click `tv_commit` on the write activity and wait on `write::isFinishing`. They call `answer(history, write)` and wait until `count(history, R.id.recy_collec) == 1`. They click row 0 of that RecyclerView, get the `FeedBackDetailsActivity` through `next`, and wait until `recy_fb_details` holds one item. Only the steps before and after that differ. Keeping two copies in step is tedious, and the copies also hide what each test is really about.

I'll move that flow into a private static helper in the test class. It takes the history and write activities, runs the steps, and returns the opened thread. Both tests already hold `history` and `write` as plain `Activity` references, so the helper takes `Activity` for both and returns `FeedBackDetailsActivity`. The waits and the counts must stay exactly the same: one history row and one thread message. A looser wait would let the assertions run before the thread has loaded. The helper should stop at the point where the thread is ready and do nothing past it. The first test goes on to click things inside the thread, and the second inspects the picture visibility of the first row, so each caller keeps its own `row(..., 0)` lookup.

The other duplication is the offline step. The test reads `portal.server`, opens a `ServerSocket` on port 0 to get a free port, and closes it at once so that nothing listens there. It then rewrites the port in the property with `replaceAll(":\\d+$", ...)`, clicks `tv_right`, waits for the "回复失败" toast, and restores the property in a `finally`. The test support class already has `Stand.offline`, which takes a block to run while the server can't be reached. I'll use it in place of the hand-rolled version. Before relying on it, I still need to check that it restores `portal.server` even when the block throws, since the next part of this test sends the reply again and expects it to go through. When that inline code goes, the `java.net.ServerSocket` import has no remaining use and should be dropped.

I also thought about moving more into the helper, such as writing the text or picking the picture. Those steps are where the two tests differ, though: one types text and grants storage permission, the other adds the same picture twice and then removes one. The shared part begins at the commit click, so that is where the helper starts.

Edge cases are mostly about ordering. The block passed to `Stand.offline` has to contain both the click and the wait for the toast. If the wait ran outside it, the request might happen after the address was already restored. After the block, `assertTrue(!reply.isFinishing())` still checks that the screen stays open.

No new test is needed. The point is that both existing tests still pass with the same assertions: the message text and picture visibility in the first test, the `INVISIBLE` second picture slot after removal in the second, and the failed reply followed by a successful one. If either test starts timing out inside the helper, that means a wait condition has changed and should be checked first.